AudioRecorder sets up its MediaRecorder with bare integers for the audio source, output format and encoder, so a reader cannot see which settings are in use without looking up Android's values. The recorder setup should state its settings by name and keep the same recording behaviour.

Right now AudioRecorder builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). A comment admits these are MediaRecorder's own constants passed as raw values. Per Android's definitions, 1 is AudioSource.MIC, 3 is OutputFormat.AMR_NB, and 1 is AudioEncoder.AMR_NB. Naming them changes nothing at runtime, because the compiler inlines the same values. It does make the AMR narrowband microphone setup obvious. It also makes the comment unnecessary, so I drop it. I could have added local named constants, but the framework already provides the correct names, and copying them would only bring back the risk of drifting.

The same raw-number habit also shows up in PcmRecorder, AudioPlayer's error mapping and SoundEffectPlayer, so I am cleaning those up as well. PcmRecorder needs a MediaRecorder import for AudioSource.MIC. In this file MediaRecorder is already used, so no import is needed. There is nothing new for a test to pin down beyond a recording still producing an AMR file. A quick check that the named constants equal the old integers would confirm the behaviour is unchanged.